The Weldevia device detail binding no longer compiles against the current versions of the classes it uses. The device detail wrapper no longer exposes its model as a public field. The included toolbar binding has renamed its view-model and dirty-flag fields. The image loader's defaulted load call and its target method go by other names. The binding needs to build again and keep its behaviour: the same model read, the same toolbar rebind, and the same image path and placeholder.

Right now the executeBindings path reads deviceDetailWrapper.deviceDetailModel directly when the wrapper is non-null. When bit mask 12 is dirty, it casts the toolbar include to DeviceDetailBinding2, assigns the view model to a field called viewModel and ORs 2L into mDirtyFlags under the child's lock, then calls j(42) and x(). It also builds the "organizations/%s/things/%s/%s" path and passes it to ImageLoader.loadDrawable with placeholder 2131231335, flags 56 and two nulls, then calls A(view) on the result. The collaborating classes have renamed these members, so these references break. The wrapper now exposes a getter. The toolbar binding uses mViewModel and dirtyFlags. The loader's defaulted entry point is loadDrawable$default, and its result's target method is into. Sibling bindings elsewhere got the same kind of field renames in the same pass.

I am only retargeting names. The null check on the wrapper, the cast, the lock around the flag update, the 2L bit, the j(42)/x() calls, the format arguments, the placeholder id and the 56 mask all stay the same. I'm not reworking the cast. It throws ClassCastException if the include is some other binding type, and that is out of scope here.

One oddity: the torbelia handler still calls loadDrawable(...).A(...). Whether both entry points still exist on ImageLoader needs a look before I assume one rename fits every caller. A test should bind a wrapper with a known model and check that the toolbar's mViewModel is set and its dirtyFlags include 2. It should also check that the loader receives "organizations/o1/things/t1/a.jpg" for those inputs.